The word list adapter carries comments that add noise instead of documenting behaviour: an inline remark in the row click handler, and an example in the filterData Javadoc. I want these trimmed so the documentation states the filtering contract plainly without extra commentary, keeping the meaning unchanged.

In onBindViewHolder the row's main_layout click listener calls clickListener.onClick with the position and an empty tag, guarded by a null check. There is an inline comment restating that the listener is optional and that the empty tag means a plain row click. The null check already says the first part, so I drop the comment. The empty-tag meaning is probably worth documenting somewhere else rather than inline, but that is outside this file's comments. The filterData Javadoc explains that an empty value restores all rows and that otherwise it keeps records whose English word starts with the value, ignoring case, even when Arabic words are shown. It then gives a "bo" example. I remove the example and keep the contract, including that the value must be non-null.

No behaviour changes here. filterData's body and the click handling stay as they are, so there is nothing new for a test to pin down beyond the filtering behaviour existing tests should already cover.